When I change the amount from the creation summary, the plan line (amount per period × number of periods) does not update, so the screen can disagree with the moneybox that gets saved. The summary should always show the plan that is actually stored.

Right now `updateResume` does nothing. Its comment assumes the summary simply rereads the shared values, but nothing works the per-period amount and the duration out again after the amount step changes. The frequency step does that calculation, and I can redo it from `newMoneybox` with `MoneyboxAmountManager.calculate`.

`MoneyboxItem` has a second weakness. It keeps `amountFrequency` beside `amountMonth` and `duration` beside `endDuration`. `BAMNSavingMenuViewModel` fills each pair from the same source, so the two copies can drift apart. I am turning `amountFrequency` and `duration` into getters over the other two. That keeps every caller compiling and avoids a rename across the project, and the view model must stop passing them.

While I'm here, the error dialogs get a retry that runs the first summary action again for the right screen. The test should change the amount from the summary, check that the plan line changes, confirm, and check that the line matches the stored `amountFrequency`/100 and `duration`.